Coverage probe setup in `TagPayload`, and in the other classes that register coverage data, goes through `e0.a.a.a.b.f.a`, a helper whose purpose is unclear from its name. Probe loading should go straight through the JaCoCo offline agent runtime, so coverage is recorded and the intent is readable.

Right now `TagPayload.$jacocoInit()` reads `$jacocoData`. If it is null, it calls `f.a` with a fixed class id, the class path "com/am/feature/identify/barcodescanner/domain/TagPayload" and a probe count of 3. It then caches the result and returns it. The call itself is fine. The target is the problem: `f` from `e0.a.a.a.b` says nothing about what it does, and probes should be handed out by the JaCoCo agent runtime. I'll switch the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` with exactly the same three arguments. I won't add another local wrapper, since that would just put a second layer of indirection around the same call.

The id, class path and count must not change, or the collected data won't line up with the class. That holds even though the path doesn't match this file's package. The same swap is needed wherever the old helper is used: `NfcTag`, `LoginProbes`, the transfer-view factories, the Kotlin companion `probes()` functions, and the lazy and top-level probe vals. I still need to search for any remaining `e0.a.a.a.b.f` references. A test should check that `$jacocoInit()` returns a 3-element array and hands back the same cached instance on repeated calls.